The doc comment meant for the HTML-input setter in this parser currently attaches to a one-line alias, so generated docs and IDE hovers describe the alias and leave the real method undocumented. Each documented method should carry its own comment, with the aliases still available.

Right now the comment "use this method to set HTML input" with its @throws sits directly above setContent. Javadoc binds a comment to the next declaration, so setContent gets the description. setSource and setHtmlInput, which does the actual work, get nothing. That work is running the input through HTMLDeentitieser.x(input, true) and passing a BufferedReader over a StringReader to super.setInput. The aliases simply forward to setHtmlInput. Nothing in the parsing is wrong; only the placement of the comment is.

I'll move setContent and setSource below setHtmlInput, so the existing comment lands on the method it describes. I won't delete the aliases, because callers probably still use those names. I also won't copy the comment onto each alias, since that would duplicate text that can drift apart. Behaviour does not change, and the inline note about expanding entities stays with setHtmlInput. Several other classes have the same mix-up: a real method's Javadoc sits on an alias placed above it. They get the same reordering. Existing parsing tests should pass unchanged. A Javadoc or lint check confirming that setHtmlInput has its comment would pin the intent down.